The phygital dialog's WebView loading spinner uses an old loading helper that is being replaced across the app. The dialog should use the app's current loading indicator and keep its behaviour: show a "Loading" message while a page loads and hide it when loading finishes.

Right now PhygitalDialog builds a LoadingHelper when phygitalLink is non-null and non-empty. The WebViewClient calls loader.show() in onPageStarted and loader.hide() in onPageFinished. This fits a wider cleanup: other files are moving off old helper classes, such as GsonHelper going to Gson directly and unclear adapter calls like m() becoming notifyDataSetChanged(). LoadingHelper is probably being retired too, so this dialog has to move to LoadingIndicator. Its API differs: show takes a message string, and it closes with dismiss rather than hide. I am not adding any new logic, just swapping the type and the two calls. I pass "Loading" as the message.

One edge case: onPageStarted can fire more than once, for example on redirects. I still need to check whether LoadingIndicator.show handles repeat calls without stacking dialogs. The same goes for dismiss when nothing is showing. Any other LoadingHelper users need the same change. A test should load a link and confirm the indicator appears on page start and is gone after page finish.